After the commodity manager screen is recreated, for example after a rotation, actions on the tabs stop updating the lists the user sees. Taking a product off sale reports success, but the on-sale list does not lose the row and the warehouse list does not gain it. The screen should keep refreshing the visible on-sale, sold-out and inventory lists after a recreate, just as it does on first open.

Today initData always constructs a fresh OnsaleCommodityFragment, SoldOutCommodityFragment and InventoryCommodityFragment, stores them in the activity fields and adds them to mList. After a recreate, though, the fragment manager has already restored the old page fragments. The pager adapter probably resolves pages through the "android:switcher:" tags that FragmentPagerAdapter uses, so it finds those restored fragments and never shows the new ones. The activity's fields then point at detached fragments, and any refresh it triggers lands on lists nobody sees.

The fix is to look up each position's tag in the support fragment manager before constructing, and to use the restored fragment when there is one. That puts the field, mList and the displayed page in agreement. I am keeping the order of the mList adds, because onPageSelected, onClick and the adapter depend on those indices, and the tag positions 0 to 2 must match them. Building the new fragment eagerly and discarding it when a restored one exists is cheap. A test should recreate the activity, take a product off sale, and check that on sale drops to 11 rows and the warehouse list grows to 5.